The view binding classes across the modules (calendar, contacts, conversation, meeting kit, common business) refer to resources through names like R$layout and R$id. These don't resolve against each module's resource class, so the sources fail to build. They should reference layouts and ids the normal way so the bindings compile and behave as before.

Today this loading dialog binding imports com.qualatec.ultracalendar.R$id and R$layout as if they were standalone classes. It then passes R$layout.bm_cl_dialog_loading to inflate, and R$id.animation_view and R$id.tv_text to the lookups in bind. A module's resource class exposes layout and id as nested classes of R. In Java source they are reached as R.layout and R.id, not through a dollar-joined name, so these references probably don't resolve and the file won't compile. The fix is to import the package's R once and write R.layout and R.id. I don't want a per-class workaround, because every binding in the other modules has the same problem with its own package's R.

Only the resource references change. The inflate-detached-then-addView flow stays the same, and so does the labeled missingId block that stops at the first missing view. A test should show that inflate loads bm_cl_dialog_loading and that bind finds both views. When both views are absent, the exception should still name only animation_view. Other binding files that still use dollar names need a sweep, too.